The JS card view holder has no way to set the card's bottom margin. Callers that need spacing under a card cannot do it through the holder today. We want a way to set that margin in pixels that works only when the item view's layout params support margins, and otherwise does nothing.

The holder also still calls the old SDK and config entry points. Those are being renamed or merged across the project: the base-URL lookup, TTS playback, messenger-action execution and schedule-switch execution. The holder should move to the current entry points so it keeps compiling and behaves the same.

The holder already exposes `setMinHeight`, which calls `mItemView.setMinimumHeight`. It has no equivalent for margins. A bottom margin lives on the layout params, not on the view, so I read `mItemView.getLayoutParams()` and only act when it is a `ViewGroup.MarginLayoutParams`. Then I set `bottomMargin` and call `setLayoutParams` again so a layout pass is requested. Mutating the params in place without reassigning them might not trigger relayout. If the params are null or are a plain `LayoutParams`, the `instanceof` check fails and the call silently does nothing. Creating new margin params myself would be wrong, because the parent decides which params type it accepts.

The other edits are renames, driven by the SDK facade being reshaped across the project. Other callers are moving in the same direction: `textToSpeak` becomes `speakText`, and `sendOperationResponse` becomes `submitUiAction`. In this holder, `HttpConfig.getBaseUrl2` becomes `getBaseUrl` with the same arguments. `playTts` becomes `speakText`. Both `executeMessengerAction` and `executeScheduleSwitch` collapse into `submitUiAction`. That means `MessengerAction` and `ScheduleSwitchExecutorImpl` must both be accepted by `submitUiAction`. I still need to confirm its parameter type covers both, and that `getBaseUrl` resolves the same server key as the old `getBaseUrl2`. I keep the surrounding control flow unchanged. TTS still plays before the `displayText` check, and the messenger branch still returns right after submitting.

For tests, I want to check three cases for the margin setter. With a `MarginLayoutParams` item, `bottomMargin` is updated and the params are set on the view. With non-margin params, nothing changes. With null params, nothing is thrown. For the renames, a mocked SDK should confirm that the messenger and schedule-switch paths each reach `submitUiAction` with the expected object, and that speech goes through `speakText` with the first TTS string.